The change-player list adapter still builds on the old shared recycler adapter base classes, while the rest of the app is moving to the newer ones. This adapter needs to follow: it should keep handing any non-player rows, such as ads, to the shared base, keep showing the PrivoRa state on each player card, and keep marking cards as belonging to a private league. The private-league status may no longer come from the base class. So whoever sets up this list must be able to tell the adapter directly whether the league is private, and the cards must reflect that.

Right now ChangePlayerAdapter extends BaseRecyclerAdapter. In onCreateViewHolder it builds its own PlayerSummaryViewHolder only when the view type equals BaseListAdapter.RecyclerViewType.ITEM.rawValue, and it leaves every other type to the base. When it binds a player it reads getPrivoRaEnablingState() and isPrivateLeague(). Neither method is declared in this class, so both probably come from the old base. To move the adapter to the new base family, I have to update every one of these points of contact together.

I'll extend AdManagerRvAdapter rather than the plain BaseRvAdapter. The comment in onCreateViewHolder says other view types are left to the base adapter, and MyTeamSquadAdapter, a similar player-card list, already sits on AdManagerRvAdapter. So ad rows should keep working the same way. The view type check becomes BaseRvAdapter.BaseRvItemTypes.ITEM.code, which is the same form the other migrated adapters now use. The PrivoRa enabling state is read as the privoRaEnablingState property instead of through a getter. I still need to confirm that the new base exposes it under that name.

I don't expect the new base to supply isPrivateLeague(), so the adapter will hold its own privateLeague flag. It gets a public setter and a private isPrivateLeague() that returns the flag. That is exactly the pattern MyTeamSquadAdapter gets for the same reason. Keeping the private accessor name means the binding chain that calls setPrivateLeague(isPrivateLeague()) stays as it is. I could push the flag into a shared base instead, but MyTeamSquadAdapter is taking the local-field route, and I'd rather not widen the base contract in the middle of a migration. The flag defaults to false. If a caller forgets to set it, or sets it after items have been bound, the cards will show the non-private look until they are rebound. The screen that creates this adapter therefore needs to set the flag before it submits data, and I need to find and update that caller. Any code that relied on the old base to expose the private-league state or the old item-type constant also needs a look.

A test should pin down three things. First, with the flag set to true, a bound player card is told it is in a private league, and with the flag left at its default it is told it is not. Second, onCreateViewHolder returns a PlayerSummaryViewHolder for the ITEM code and delegates any other type to the base. Third, the PrivoRa data passed to each card still carries the adapter's enabling state along with the player's market-state and time-left values.